The class-info test helpers leave the class file or archive open whenever reading or visiting a class throws, because closing only happens on the success path. Also, a class name given with a trailing ".class" is not trimmed, since its dots are turned into slashes first and the suffix check no longer matches. Files should always be closed, and "a.b.C.class" should resolve like "a.b.C".

In `method`, the dots in `className` are replaced with '/' before the `endsWith(".class")` check, so "a.b.C.class" becomes "a/b/C/class" and the suffix is never stripped. I'll strip the suffix first, then convert. The bigger problem is `classFile.close()`: it sits inside the try after `getInfoValue`, so any Throwable from opening entries, `accept`, or the visitor skips it and leaks the zip handle. The other method has the same shape, where `if (closed) classFile.close()` runs only when nothing failed. I'll move both closes into a `finally`. In `method`, `classFile` has to be declared before the try and set to null, because the constructor itself can throw, so the finally needs a null check.

Each close gets its own try/catch so that a failing close neither replaces nor hides the original error, which the outer catch has already printed. The comment about closing only after `getInfoValue` still applies, since a finally block still runs after that call. In the second method I'll keep the `closed` condition as it is. It probably guards against closing an instance owned by the zip cache, which now closes entries itself when they are evicted. I still need to check that `classFile` there is in scope and definitely assigned before the finally. A test should make `accept` throw and check that the file is closed afterwards, and it should check that "a.b.C.class" and "a.b.C" both load the same class.